When a caller of the colour-mode tab row omits the colours, there is nothing to fall back on, so the segmented tabs cannot render without explicit colours. They should then follow the current theme, tinted the same way as the program's other segmented controls, so they look consistent.

SegmentedTabs currently has only tabColors, which builds a SegmentColors from four or five explicit packed colour values, with outline defaulting to 0L. ColorModeTabRow.tabRow needs something to hand to SegmentedTabs.Tabs when the defaults mask bit 32 is set. It needs the same thing when the colours argument is not a SegmentColors. I want a composable in SegmentedTabs that reads MaterialTheme.colorScheme.onSurface and derives every slot from it: container at 14% alpha, indicator at 24%, selected label at full strength, unselected label at 68%, and a transparent outline. Putting this in SegmentedTabs rather than hardcoding colours in ColorModeTabRow keeps the tab colours in one place and follows the active theme.

The values stay packed as Color.value.toLong(), matching tabColors, because Tabs consumes SegmentColors built that way. It is marked @JvmStatic so the Java caller can call it with an explicit composer and changed argument. A test should check that omitted colours produce those alphas of onSurface and a transparent outline.